The payment library's setup object only takes an upgrade (replacement) mode and one retry setting shared by every step. The app cannot tell the library which UMS payment server to reach, which API key or version to use, or which HTTP client to send through. It also cannot pass a log sink, turn off the Play Store presence check, tune retries for each step on its own, or say whether unacknowledged store purchases should be synced for a logged-in user. The app's startup needs to configure all of this in one place.

Today PaymentConfig has two fields: replacementMode, which defaults to CHARGE_FULL_PRICE, and a single retryConfig of type RetryConfig. The init call, the billing client, the transaction-status check, the purchase notification and the pending-purchase sync therefore all share one retry setting. Nothing in the config says where the UMS server is or how to reach it. The startup code that builds the config wants to read a separate remote-config key for each step's retry settings, so one shared value is too coarse.

I will group the per-step settings into a RetryPolicy. It has one RetryConfig for each step, each defaulting to RetryConfig(), and it replaces retryConfig. I am not adding five flat fields because grouping keeps the config readable and lets callers override only one step, for example initRetryConfig with count = 0 in tests. For the same reason I am putting the Play Store check flag in a small PaymentSettings. PaymentConfig also gains the base URL and API key fields (named ...ForTesting), version, okHttpBuilder, hsLoggerManager, isPendingPurchasesEnabled and isLoggedIn. Every field gets a default so existing callers still compile. The defaults are empty strings, "v2", a fresh OkHttpClient.Builder, the HsLogger object, Play Store checks on, pending purchases off and logged out. The default builder is created per config instance, so interceptors added by one caller do not leak into another.

Removing retryConfig breaks every reader of it, so the library implementation has to be moved to the matching field in retryPolicy. That code probably still needs a look. Tests should check that requests go through the supplied okHttpBuilder to the given base URL with the key and version, and that a per-step retry count such as zero for init is respected.